The hover tooltip on the common-phrase tree shows a phrase's full text below the row. It is placed without regard to the screen edges. For rows near the bottom or right edge of the monitor, the tooltip runs off-screen. Long, wrapped phrases also get cut off because the tooltip is too short for the text. The full text should always be readable: shown below the row, or above it when there is no room below, kept inside the monitor's usable area, and sized to fit the wrapped text.

Today the tooltip computes its preferred size and, when that is wider than MAX_WIDTH, recomputes with the width fixed at MAX_WIDTH and the height left to the layout. It then places the tip at the row's bottom-left (offset 10 to the right, 2 down) with no clamping. The height comes out short for two reasons. FillLayout asks the Label for its height at the full shell width and ignores the 5-pixel margin on each side. The Label, though, really gets MAX_WIDTH minus 10, so it wraps into more lines than were measured and the last ones are clipped. I'll measure the label myself at MAX_WIDTH - 10 and add 6 for the 3-pixel top and bottom margins. I'll pass that as the height hint rather than change the layout, since the margins are already set as they are.

For placement I'll use the client area of the monitor that holds the tree, not the display bounds, so taskbars are avoided. If the bottom of the tip would go past that area, I flip it above the row by subtracting the row height, the tip height and the two gaps. Then I clamp x into the area's horizontal span and clamp y so it never goes above the area's top. A very tall tip can still overlap the row, which is acceptable. A test should hover a row near the bottom and right edges and check that the bounds stay inside the client area, and that a long phrase gets enough height for all its wrapped lines.